The voice recorder's background thread fails badly when something goes wrong. If the output file cannot be opened, or a write to it fails, the thread throws and dies. If the microphone read returns an error code, it spins forever retrying. Recording should instead stop cleanly when the file or the audio source fails.

Right now the recording thread opens the output with a RandomAccessFile in "rw" mode, truncates it and reserves 44 header bytes, all without any guard. An IOException there escapes the thread, and `running` stays true even though nothing is recording. In the loop, `record.read` results of zero or below both mean "continue". That is fine for zero, but a negative value is an error code that will probably keep coming back, so the loop busy-spins until someone stops it. The `raf.write` call is also unguarded, so a full disk or revoked storage kills the thread partway through.

I am wrapping the file open in runCatching. On failure it sets `running = false` and returns from the thread before `startRecording` is ever called. I am splitting the read check so that a negative value breaks out of the loop while zero still continues. A failed write also breaks the loop. Breaking rather than returning lets the code after the loop run, and that code presumably finalizes the header from `dataBytes`, so I only count bytes after a write succeeds. I should still check that the post-loop cleanup copes with a partial file. Tests should cover an unopenable path, a forced negative read and a failing write.